The download service can count the same download twice. When a download is handed to it again, or its start is reported again, it takes a second slot and can push a different running download out of the limit. A restart with no intent also crashes it. Each download should take one slot only.

Right now onStartCommand reads downId from the intent. It adds findDownLoadInfo(downId) to DownLoadInfoManager whenever the list is under MAX_DOWNLOAD and the SDK knows the id. It never checks whether that download is already listed. onEvent does the same for a START event: when the list is at the limit it stops and drops the earliest entry, then appends. So if C is already tracked and its start is posted again, it can evict A while C fills two slots. Separately, the system can call onStartCommand with a null intent on a restart, and getStringExtra then throws.

My fix is to remove the download before counting, in both paths. The limit check then sees the true number of distinct downloads, and a re-queued download moves to the newest position. I prefer this over a contains check, which would leave duplicates already in the list. A null intent should return START_STICKY right away. The manager removes by first match, and the download centre posts fresh SDK objects. So I still need to confirm that DownloadInfo equality matches on id, and that remove tolerates null when the id is unknown. Tests should queue the same id twice and expect one entry, repost START for a tracked download and expect no eviction, and pass a null intent.